The main tab base activity no longer builds. Other modules have been reorganised: the logger, the ScreenUtils helper, the toast helper and the generated resource class now live in different packages. The in-house intent helper is no longer available. The image saver, the tips popup and the loading dialog now expose differently named entry points. The activity still refers to the old names and signatures. It needs to compile against the current APIs and keep its behaviour: the tick-out dialog, the "update now" jump to the app market with its fallback URL, the help dialog with its buttons, and saving the mini-program QR code image.

Today the activity imports Logger, R, ScreenUtils and ToastUtil from app.* packages that the rest of the code base has left. Sibling classes already use logging.Logger, util.ScreenUtils and toast.ToastUtil. The resource class should come from com.obbedor.app.R. It also relies on app.instrument.IntentUtils.canResolve, which it uses twice in onUpdateNowClick. The first use guards the market:// details intent, and the second guards the fallback intent built from apkUpdateInfo.marketUrl. Neither import resolves any more. Beyond the imports, four member calls target APIs that have changed: createImageSaver(this), tickOutDialog.showInfo, loadingDialog.showWithButtons and bitmapSaver.save.

For the intent check, I'll switch to com.blankj.utilcode.util.IntentUtils.isIntentAvailable rather than writing a local resolver. The utilcode library is already a dependency: the image saver uses its ImageUtils, Utils and ToastUtils. isIntentAvailable answers the same question, whether any activity resolves the intent. Both guarded branches therefore keep their shape. If the market intent resolves, the activity starts it and returns. If it doesn't, the marketUrl fallback is tried only when marketUrl is non-empty, and it is guarded the same way. The flags and the try block stay as they are.

For the other calls, I'll follow the current signatures instead of adding shims that keep the old names alive. createImageSaver now takes no argument. ImageSaver itself still needs a LifecycleOwner in its constructor, so the factory probably obtains the owner another way, and I should check how before relying on it. The saver's method is now saveBitmap. TipsDialogPopup's entry point for a TipsDialogInfo plus click callback is showBindInfo, and the loading dialog's method is showDialog. In each case the arguments stay the same. The tick-out path still picks tickOutByOthers or tickOutBySelf from isOtherDevice and still wires the button to onUpdateNowClick. The help dialog still passes helpTitle, helpContent, the buttons, Gravity.START and 0.

A few edge cases need care. saveMiniQrCode only saves when ResourceHelper returns a non-null bitmap for ic_mini_qr_code, and I leave that guard in place. The new factory is a property initialiser, so it must not fail when called during construction. It probably registers an activity-result launcher for the pre-Q document picker, so I want to confirm that this registration still happens early enough in the activity lifecycle. I also need to confirm that showBindInfo and showDialog behave like the methods they replace, and are not just renamed calls with different defaults.

Other places move alongside this: the welcome activity, the scroll view, the audio mixer and the image saver all get the same package and API realignment. A build of the module is the first check. Beyond that, a test should pin down three things. onUpdateNowClick should start the market intent when it resolves. It should fall back to marketUrl only when the market intent doesn't resolve and the URL is non-empty. The tick-out dialog should receive the right TipsDialogInfo for each value of isOtherDevice.